The request-code constant that several screens use when launching the scanner and other activities for a result is misspelled SCANNIN_GREQUEST_CODE. A local variable used to build a ComponentName before starting an activity is also misspelled componetName, in more than one place. The typos are harmless at runtime, but they make the code hard to search, look careless, and tend to get copied into new code. They should be corrected to their intended spellings everywhere they appear. No behaviour should change: same request code value, same intents, same activities launched.

WebActivity declares a private static final int named SCANNIN_GREQUEST_CODE with value 1. It passes this constant to startActivityForResult from several launchers: the one that puts title, showButton and callback extras; the scan launchers that set type "1" with scanType and scanActivityId, and type "0" with a callback; the upload launcher with UploadUrl and FilePath; and the map-style launcher with lat and lng. Separately, the method that starts one of the app's own screens by class name first checks getPackageName() against packageName, then builds a ComponentName in a local called componetName and sets it on an Intent. The misspelling has no functional cause or effect. It is only a naming problem.

The fix is a pure rename, to SCANNING_REQUEST_CODE and componentName. I keep the value at 1 and leave every call site's arguments as they are. I'm not merging these per-class constants into one shared definition, even though the same name is repeated in several classes. That would go beyond a spelling fix and change the visibility and structure of each class. Keeping each constant private with the same value keeps this low-risk.

The same typos appear elsewhere, so they have to change together for consistency. StoreCenterFragment, DeptCenterFragment and PersonCenterFragment each declare their own private SCANNIN_GREQUEST_CODE. CustomPushReceiver has the componetName local. Because every one of these constants is private to its class, renaming them cannot break another file. I still need to search the whole project for any remaining uses of either misspelling. That includes onActivityResult handlers that compare requestCode against the constant, which must be renamed in the same class or the build fails.

There are no edge cases in runtime behaviour. The integer value and the intent extras stay identical, so the results routed back through onActivityResult are unaffected. Beyond a successful compile, there isn't much to test. A check could confirm that a scan launched from WebActivity and from each fragment still returns its result with request code 1 and reaches the existing handler. It could also confirm that the component-name launch still opens only screens within the app's own package.